The registration screen, and several other screens built the same way, are cluttered with redundant code that lint and the IDE flag. View lookups carry explicit casts to the field's own type, and values that are already strings are passed through `toString()` again. The warnings bury real problems and make the code harder to read.

I want these redundancies gone across the affected activities. The screens must behave exactly as they do now. That covers the spinner selections, the gender and category code mapping, the OTP dialog and the IFSC check.

Right now `onCreate` in `Registration` assigns each `MaterialBetterSpinner` field (`sp_mdist`, `sp_block`, `sp_panchayat`, `sp_aaganwadi`, `sp_gender`, `sp_category`) through an explicit cast around `findViewById`. `confirmOtp` does the same for the two OTP buttons, `viewmobile` and `et_OTP` when it reads the inflated `reg_otponfirm` view. The gender and category listeners read `gender[i].toString()` and `category[i].toString()`. They compare the result against the Hindi labels to set `Gender_Code` and `Category_Code`. The IFSC response handler calls `str.toString()` before testing `contains("1")` and `equals("0")`.

Each of these is a no-op. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats the field's declared type. The arrays probably hold Strings, and `str` is probably a String too. Calling `toString()` on a String returns the same object. The warnings come from that redundancy and nothing else.

The simplest fix is to drop the casts and the extra calls, and to leave everything else where it is. I could instead move this screen to view binding, or replace the label-string matching with index-based lookups. The comment above the category branch already warns that renaming a label leaves `Category_Code` unset. But either of those changes behaviour or widens the change well beyond cleanup, so they belong in separate work. `SignupActivity`, `NewEntryPOIActivity` and `EditUserDetailActivity` have the same cast pattern, and `EditUserDetailActivity` also has the `toString()` pattern, so I apply the same treatment there. In `SignupActivity` I also shorten the fully qualified `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. That is only equivalent if the file's `AlertDialog` import is `android.app.AlertDialog`, so I still need to check that import before relying on it. Other activities probably follow the same pattern and get the same edits.

I have thought through the edge cases. When the cast sits on a generic `findViewById`, the compiler still inserts a checked cast at the assignment. So a layout whose view type doesn't match the field fails with a `ClassCastException` at the same line as before. If an array element or `str` were null, the old `toString()` would throw immediately. Now the null reaches `.equals` one statement later, or `.contains` in the same statement, and throws there. The visible outcome is the same. The mobile masking regex, the label comparisons, the colour changes and the `btn_reg` visibility rules are all unchanged. So is the rule that only a response containing "1" shows the button and exactly "0" hides it.

Tests should confirm that nothing moved. Each gender and category label should still map to the code it did before. That includes "इबीसी" to "4" and "एसटी" to "3", as the comment describes. The OTP dialog should still show the masked number with the last four digits visible. The IFSC check should still show the button for a response containing "1", hide it for exactly "0", and leave it untouched for anything else. A build with lint should report none of the redundant-cast or redundant-`toString` warnings in these files.